The house-share QR click handler still builds its SDK callback chain from the standalone ResultCallbackAdapter. Other files are moving off that class. The handler should use the repository layer's callback adapter so it stays consistent with the rest of the codebase and keeps compiling as that migration continues.

Right now HouseShareQrClickListener does three things in order. It posts a loading ResponseModel into viewModel.saveResult. It wraps an InviteMemberLiveDataCallback in a ResultCallbackAdapter. It then passes that adapter to ArgShareManager.createHouseShareQR through a raw BaseDataSource.SimpleArgHttpCallback. The adapter is only glue between the SDK callback and the LiveData callback. The codebase's equivalent now sits as the nested BaseRepository.CallbackAdapter, so I'll switch the import and the construction to that. I'm not keeping a local wrapper, because a second adapter type would split the conventions.

SimpleArgHttpCallback is probably generic, and I'll use the diamond so the type argument is inferred from the adapter instead of using the raw type. I still need to check that BaseRepository.CallbackAdapter accepts InviteMemberLiveDataCallback and produces the same success and error calls. The ordering stays as it is: loading is posted first, and the SDK result replaces it later. A test should click with a stubbed share manager and check that saveResult goes from loading to the success or failure model. I'll update the explanatory comment so it no longer names the old adapter class.